The About dialog shows a hard-coded "1.0.1" as the version, so it drifts whenever the application's version changes. It should show the application's real version from one authoritative place, so users and maintainers can trust what they see without anyone remembering to edit the dialog.

In CommonEventListener, the About dialog builds a JLabel from the literal "1.0.1", next to the "JDBC Environment" title and the vendor labels. Nothing ties that string to the application's actual version, so each release needs a manual edit here, which is easy to forget. The same habit shows up in MainEventListener, which writes UI state to a literal "state.store". My plan is to keep these application-wide values as constants on the SQLExecutor class and point both places at them: the dialog label reads SQLExecutor.VERSION, and the state file uses SQLExecutor.STORE_FILE_NAME.

The cost is a new import of jp.co.dalroria.sql_executor.SQLExecutor in both listeners. Those constants are already defined, so SQLExecutor needs nothing added. The version value there should be checked before any build setting is taken as the source of truth. The store file name must stay "state.store" so that state files users have already saved still load. A test should check that the About dialog's version label text equals SQLExecutor.VERSION.